SuggestVM, the feedback screen's view model, does not compile against the real APIs it uses. It calls names that do not exist on the list-binding library, the base view model or the OkHttp callback it extends. It also calls a media-retriever release that can throw a checked exception without handling it. The screen should build and behave as designed: submit on the toolbar's right-hand button, show the preview grid, read video dimensions and report upload failures.

Right now SuggestVM builds its preview grid binding with ItemBinding.b, which is not the bindingcollectionadapter2 factory; the real one is ItemBinding.of. It overrides onSubmitClick, but the toolbar hook on BaseVM is onRightClick(View). ModifyUserInfoVM is being moved to that same override, so the submit action should hang off it too. In the upload callback's onError, the super call goes to a method named a, which is unclear. It should forward to super.onError with the same call, response and exception, as UploadResponseCallback is being changed to do. The finally block after reading video width and height calls retriever.release() bare. On the API level we compile against, release() is declared to throw IOException, so javac rejects it.

For release I'll wrap the call in its own try/catch that ignores IOException, rather than widening the surrounding method's throws. A failed release after the dimensions are read or logged shouldn't break the upload flow. The other fixes are straight renames, and behaviour stays the same: submitSuggestion(content) still runs on the right-hand click, and the toast text stays "上传失败" plus the message. It's worth checking that nothing else still calls onSubmitClick, and that the suggest layout's binding now reads clickCommand. A quick test should confirm the module compiles and that tapping the right-hand button triggers submitSuggestion.